Configured pages today have three gaps. A date widget cannot also take a time of day. A reference picker cannot be given titles for the columns of the rows it offers. And every widget has to be placed by hand with a row and a column. Page authors want a date-and-time widget, a way to name a picker's columns in the page XML, and widgets that, when no row is given, simply go in the next place after the widget before.

UIConfig describes one widget. Its type constants cover text, number, date, list, remote, hidden and the rest, but there is nothing for a date that also carries a time. Its row defaults to 0 and its column to 1. UniConfig reads those same defaults from the XML, so a widget with no row or column lands at a fixed spot rather than after its neighbour. I'll add a DATETIME type name. UIFactory then builds a DateUI for both date types and passes a flag when the type is datetime. That reuses the existing widget instead of adding another.

For placement, row now defaults to -1 and column to 0, in both the bean and UniConfig's attribute defaults. A negative row then means "after the one before", and the class comment says so. The layout code that reads row and column still needs a look, to check that it treats a negative row this way. A heads string, with its getter and setter, carries the picker's comma-separated column titles. UniConfig reads it from the heads attribute, and UIFactory hands it to RemoteUI only when it is set. Tests should cover a datetime widget, a widget with no row that follows its predecessor, and heads reaching the picker.